Each mode test starts its mode by hand: it sets the menu slot, calls the transition from the test thread, and polls with its own fire-pressing loop. That boilerplate is copied across many tests. It can also race the running game loop while the sprite lists are built, which makes these tests flaky. The tests should instead start a mode the way the menu does, safely and from one shared place.

Right now ShooterModeTest, like the road, race, gallery, pause and save tests, sets PlayMenu.slotChoice, calls GameCanvas.startTransition(1, GameStage.stageMask(t), 2) directly from the test thread, and then waits. The wait presses FIRE while GameStage.isTimerRunning(), until screenState is 2, stageType matches (except in the pause and save tests), and a mode-specific condition holds. In the game the menu triggers this on the game thread. From a test, the transition and the game loop can both build the sprite lists at once. The timeouts also differ, 15000 in some tests and 10000 in others.

I'll move this into one Host helper. It pauses the loop with GameCanvas.paused, lets a couple of frames pass, starts the transition, unpauses, and then runs the shared wait. Each caller passes only its "playing" condition, such as ShooterGame.phase == 1. The helper checks screenState and stageType itself, so callers can't forget them. Pausing fits better than posting the start onto the game thread because it needs no new hook in the game code. The test should still check that the paddle moves left on KEY_NUM4. While I'm in Host, I'll also take SequenceTest's private menu helpers go and row there.